The map screen draws its own overlay controls and offer card by hand. It uses a plain Material spinner, plain Material buttons for "reset map" and "search this area", and an ad-hoc column for the selected offer. The rest of the app already has shared, design-system versions of these pieces, and they go unused here. As a result, the map looks and behaves differently from the rest of the app: the card shows no image and no discount info, the buttons are not the kit's pill buttons, and they don't animate. The map should use the shared action overlay and offer card so it stays consistent with the design system.

Today MapActions lays out a Row. It shows a CircularProgressIndicator while state.isLoading and a Material Button for ResetMap when isResetVisible. It shows a RedoSearch button only when hasMovedMap and nothing is loading. After these comes the "no offers" text for an empty area search. OfferCard builds a Column by hand: a rounded background, clickable, then title, subtitle, CompositionRatingStarsText and the price when it is MapMarkers.Content. Both duplicate components that already exist. MapActionsContent does the indicator and the two buttons through loadingIndicator and mapButton over BoxContentScope, and MapOfferCard is the styled card with image, details and price.

These shared pieces were never wired in. MapActionsContent and MapButtonContent are private classes with a private BoxContentScope.invoke(), so nothing outside them can call them. MapOfferCard still takes MarkerCategory.QrGenerationOptions, an unclear name that doesn't match the screen's MarkerModel.MarkerCategory.Item. It also uses HtgText and HtgImage parameter names that need aligning. So the work is mostly plumbing. MapActionsContent and MapButtonContent become internal with a public invoke. BoxContentScope becomes a plain object, so a caller can invoke the extension with BoxContentScope as receiver. The loadingIndicator and mapButton helpers are provided. MapOfferCard switches to MarkerCategory.Item. A CompositionPrice bridge and a PillButton wrapper back the card and buttons.

In the screen I keep the Row and the "no offers" text, and replace the three controls with with(MapActionsContent(state, onEvent)) { BoxContentScope.invoke() }. I could have called loadingIndicator and mapButton directly from MapActions. Going through MapActionsContent keeps the visibility rules in one place instead of copying them back into the screen. For the card I keep the outer padding and the primary background in a Box, now using AppTheme.radius.card instead of a literal 12.dp. MapOfferCard goes inside, so it handles its own clipping and click area. onDiscountInfoClick is passed as a no-op for now. The screen has no event for it yet, so that tap does nothing until one exists. The unused imports go: clickable, Button, CircularProgressIndicator and CompositionRatingStarsText.

Edge cases. mapButton wraps its content in AnimatedVisibility, so buttons now fade in and out instead of popping. The redo-search condition must still exclude the loading state, as the old hasMovedMap && !isLoading check did. I need to confirm MapActionsContent's condition for that button matches, since only its reset call is visible to me. MapActionsContent takes (MapAction) -> Unit while onEvent is (BaseEvent) -> Unit. Passing onEvent relies on function-type contravariance, which holds as long as MapAction is a BaseEvent. The card no longer shows CompositionRatingStarsText itself, so I should check that MapOfferCard's details still show the rating. The non-Content price states are now rendered by compositionPrice rather than skipped, so a loading or empty price may look different.

A test should check that the reset button appears only when isResetVisible. The redo-search button should appear only when the map has moved and nothing is loading, and should send RedoSearch. The spinner should show while loading. The "no offers" text should appear only for an empty, finished area search. For the card, it should check that tapping it calls onClick, and that title, subtitle and a Content price are rendered.